EventBus message types are raw integers like 10008, scattered across activities and fragments. A reader cannot tell what an event means, and a typo silently breaks delivery between sender and receiver. Every event code should have one shared, meaningful name that senders and receivers both use.

Right now CourseDetail2Activity's onMessageEvent compares event.getType() against the literal 10008 and calls requestGetCourseInfo when it matches. Only the comment says what that number means. The senders are in OrderConfirmActivity: one on an Alipay "9000" result, and one on a wx pay result whose extra is "0". They also write 10008 by hand. CourseStatisticsFragment listens for the same code. Nothing ties these places together, so renumbering or mistyping one breaks the flow quietly.

My plan is to import AppConstants and compare against its named constant for a successful course payment. I'll do the same in the other senders and subscribers for 10001, 10005, 10007, 10010, 10011, 10024, 10041, 10042 and 10047. A local constant in each class would only spread the duplication again, so the codes need to live in one shared place. The constant has to keep the value 10008, otherwise old and new sites could disagree partway through the migration. A test should post the payment-success event and check that requestGetCourseInfo still runs. I still need to search for any remaining raw literals.